ShapeProperties exposes public getters for fill color, fill opacity, stroke color, stroke width and stroke opacity, though these values are only meant to be set by callers. Trim the public surface so the class acts as a write-only builder for these properties.

ShapeProperties has private fields for fill color, fill opacity, stroke color, stroke width and stroke opacity. Each has a fluent setter that returns this, and today each also has a plain public getter. The getters widen the API and invite outside code to read values that should only flow one way, into whatever consumes the properties. I mean to delete getFillColor, getFillOpacity, getStrokeColor, getStrokeWidth and getStrokeOpacity and leave the setters, the fields and the nullable imageLocation exactly as they are.

Whatever still needs these values will probably read them some other way, such as through a package-level accessor or by converting the properties object. I'll search the project for every caller of the five getters and update each one. Any access I find in rendering or serialization code has to be moved before the build compiles again. A test should confirm that values passed to the setters still reach the consumer unchanged and that the fluent chaining still returns the same instance.